The sign-up/edit-profile binding exposes the three flag image views (country, nationality and phone-number flags) only as profileCountryFlagIv, profileNationalityFlagIv and profileNumberFlagIv. Some code reads them as profileCountryFlag, profileNationalityFlag and profileNumberFlag, and those names do not exist on the binding, so that code cannot build. Both sets of names should work and give back the same view, whether the binding was built for the sign-up screen or the edit-profile screen. SignupActivity and EditProfileActivity must keep working unchanged with the names they already use.

Today SignUpBaseBinding has two constructors: one for the sign-up layout and one for the edit-profile layout. Each fills its final fields once. The sign-up constructor takes parameters named profileCountryFlag, profileNationalityFlag and profileNumberFlag, but stores them in fields with an Iv suffix. The edit-profile constructor stores showPasswordIv, togglePasswordIv and flagIv in those same Iv fields. So the only way to reach the three flags is through the Iv names. Any caller that uses the shorter names, which match the constructor parameters, fails to compile. The sibling bindings (FormBinding, ProfileFormBinding, RegistrationFormBinding and ProfileFormBinding2) are getting the same kind of treatment: extra fields that point at views they already hold, under the names the screens read.

Renaming the Iv fields to the short names would fix one group of readers and break the other. The comment I am adding records that SignupActivity and EditProfileActivity read the profile_*_flag_iv names. So the binding has to carry both. I am declaring profileCountryFlag, profileNationalityFlag and profileNumberFlag alongside the existing Iv fields as plain final aliases. They hold the same reference, not a copy or a getter, which matches how the other bindings handle it. The fields are final and set only in the constructors, so the two names can never drift apart after construction.

Because every field is final, both constructors must assign the new fields. Otherwise the class will not compile. In the sign-up constructor the short names take the parameters directly. I am also regrouping the assignments so the short names, profileCountryCodeTv and signupPhoneEt sit together, ahead of the Iv aliases. The reorder only changes the order of plain assignments. In the edit-profile constructor, each short name gets exactly the view its Iv counterpart gets: showPasswordIv, togglePasswordIv and flagIv. That way the alias never points somewhere different from the name the activities already read. Whether those edit-profile assignments are the right views at all is a separate question I am not changing here.

I am also rewording the class Javadoc. It should describe the sign-up views first, then note that the same class holds the edit-profile views (activity_edit_profile, once SignupBaseBinding) through a constructor of its own. The sign-up constructor still leaves the edit-profile-only fields, such as countryCodeTv, null in the sign-up case, as the comment says, and I am not changing that.

A test should build the binding through each constructor with distinct mock views. It should then assert that profileCountryFlag is the same instance as profileCountryFlagIv, and likewise for the nationality and number pairs. It should also check that each pair holds the view passed in that constructor's matching slot. It is worth confirming that the sign-up path still leaves the edit-profile-only fields null. Finally, the concrete binding subclasses and every caller should still be checked so that the positional constructor arguments line up as before.